When a conversation placeholder is expanded into its hidden items, the list of messages can glitch. Rows flicker, animate wrongly or land in the wrong spots. Expanding the placeholder should update the list smoothly and consistently, ending with the hidden items shown where the placeholder was.

Right now the callback builds a mutable copy of the item list. It removes the entry at `lastIndex`, then the one at `fromIndex`, and inserts the hidden `items` at `fromIndex`. After each step it calls `notifyItemRemoved` or `notifyItemRangeChanged` on the adapter, and at the end it calls `submitList(mutableItemList)`. `submitList` makes the adapter compute a diff against its current list and dispatch its own change events. So the manual notifications tell the view about changes the adapter has not applied yet, and the diff then reports them a second time. That mismatch probably causes the inconsistent animations, and it may also cause an inconsistency crash.

The fix is to drop the three manual notify calls and let `submitList` be the only source of change events. Keeping the manual calls and skipping `submitList` would also be possible, but the adapter's backing list might not actually update then, so I'll trust the diff. The index order still matters: `lastIndex` is removed before `fromIndex`, so the earlier index stays valid. The comment's example of 5 rows becoming 6 still holds. A test should expand a placeholder and check the final row count and order, with no duplicate notifications. It's also worth a look at whether `submitList` gets a fresh list instance each time, because passing the same instance could make it skip the diff.